The squash score screen behaves badly when the server misbehaves. If loading a match fails, or the server answers with an error, the user is asked to pick a set count again, as though the match were new. If saving a point gets an error reply, the score buttons stay greyed out with no message. Undoing a point that decided a set can leave the set and match winner in place. Tapping the undo confirm button twice can send two undos. A missing second player or team can crash the header. Failures should be visible and recoverable, and undo should fully reverse a winning point.

Right now loadScoreCard treats every kind of trouble as "no match yet". A failed request shows the set-count dialog while noOfSets is 0. So does the else branch for a response that is not a success, as well as the case where no score is stored. Only the last one really means the match has not been set up. A network failure or server error should not invite the user to start a fresh match over one that may already exist. I'll keep the set-count dialog for the missing-score case only. A non-success status will do nothing. A failed request, while noOfSets is still 0, will show a short "Could not load the match" toast and finish the activity, because the screen has nothing usable to show. When noOfSets is already set, a failure keeps the current local state. I'm not adding a retry loop, since that would need UI this screen does not have.

When a point is submitted, disableScoreButtons runs first. onFailure re-enables the buttons. In onSuccess, enableScoreButtons is called only for status 200 with value "success". Any other reply, including one without statusDetails, leaves both buttons disabled for good, and the user can do nothing but leave the screen. I'll return early after the success branch. Every other outcome will then re-enable the buttons and show "Could not save the point", and onFailure will show the same toast. I won't reload the score card on a failed save. The local state was never saved, and a reload could trigger the load-failure path. The comment on enableScoreButtons, which says it runs only after a successful save, has to be reworded.

The undo logic removes setNo from the by or to card's setsWon list when that set was counted as won. It clears nothing else, so the card's winner flag, rounds.getWinnerId and the challenge winner id still point at the player who has just lost that set. In both the by and the to branch, inside the list.contains(setNo) check, I'll call setWinner(false) on the card and set the round and challenge winner ids to null. Resetting them only there keeps ordinary point undos from touching the winner fields. Clearing the challenge winner even when the match was not yet decided does no harm, because it should be null then anyway.

The undo confirm button calls applyUndo on each click while the dialog stays open waiting for the server. A second tap sends a second undo. Disabling the button view on the first click is the smallest fix. The dialog is dismissed after the reply, so the button does not need to come back on.

In the header, findUserByContact and findTeamById can return null for toCard's id, and the code then calls getName or getTeamName on it. I'll fall back to an empty string instead of crashing. The byCard side of the header probably needs a look for the same risk.

The sibling DUpdate activity and SquashImageUpdateCallback follow the same score flow and should get matching fixes for undo, button re-enabling and load failure, so the screens behave alike. Tests should check the following. A failed load with noOfSets at 0 finishes the activity without showing the set-count dialog. An error status shows nothing. A missing score still opens the dialog. A non-success or malformed save reply re-enables both buttons. Undoing a set-winning point clears the card winner and both winner ids. Two quick taps on undo lead to one applyUndo call. A null user or team leaves the second header label empty.